Only the push-message tests can deliver a push to the app and inspect the notifications it posts today. The representation offer and premium offer tests want to start from a real push, opened from the posted notification, instead of building the activity intent by hand. That makes those tests cover the same path a user takes. The push helpers should be usable from any test.

The push-message test class has two private helpers. One starts the Dorvator messaging service through Robolectric and hands it a RemoteMessage built from a Bundle that marks it as a notification ("gcm.n.e" set to "1") with the body "Gate B12", plus any key/value data. The other reads every notification from the shadow NotificationManager. Other tests can't reach them, so the representation offer and subscription tests construct their activity intents directly. Those tests never see the notification that a push for OFFER_REPRESENTATION or OFFER_PREMIUM produces.

I'm moving both helpers into the shared test utilities file, next to reachHome and idle, as top-level functions named receive and posted. The push test imports them, and so do the offer tests. One detail: the original posted used the test class's app field. At top level there is no such field, so it has to get the application from RuntimeEnvironment, and I'm giving it an explicit List<Notification> return type. The fixed body text is fine for every caller because the tests care about the data keys, not the body. The push test can drop its now-unused Bundle and RemoteMessage imports. The new tests should check three things: a push posts exactly one notification, its content intent opens the expected screen, and for premium, closing the offer starts a fresh MainActivity.